The shared positive-button handler for our dialogs does not line up with the libraries the app is built on. Its owner and activity types, its coroutine launch call and its null-check helper come from packages with unclear names instead of AndroidX fragments, kotlinx.coroutines and the Kotlin runtime. This keeps the handler from fitting with the rest of the dialog code. I want it to build against the real AndroidX and coroutine APIs with no change in behaviour. The reset confirmation should still clear the database in the background, and the name dialogs should still show either the hint or the entered name.

Today DialogClickListener holds an owner typed as DialogOwner plus an int kind, and switches on kind. Kind 0 casts the owner to DeleteConfirmDialog2, gets its RouteViewModel and starts ResetDatabase in the view model's scope on an IO dispatcher. The other kinds read the fragment's nameInput. If it is empty they show R.string.dialog_hint in a toast. Otherwise they show the typed name in a toast and store nothing. That behaviour is fine. The problem is the types it is written against. DialogOwner, HostActivity, CoroutineDispatchers, Builders and kotlinsupport.Intrinsics come from packages whose role is unclear, and they probably do not resolve against the AndroidX and kotlinx.coroutines dependencies the rest of the code uses.

The fix is to point each one at the real library type. The owner becomes androidx.fragment.app.DialogFragment, because every dialog cast in the switch is a dialog fragment. The local activity becomes FragmentActivity, which is what Fragment.getActivity() returns in AndroidX. The null check uses kotlin.jvm.internal.Intrinsics.checkNotNull, which behaves the same way. The dispatcher becomes Dispatchers.getIO(), which keeps the reset on IO as the existing comment promises.

The launch call needs the most care. The current Builders.launch takes the scope, the dispatcher, a literal 0, the block and a trailing 2, and the meaning of those two ints is unclear. I don't want to copy that shape. The real BuildersKt.launch from Java takes a scope, a context, a CoroutineStart and the block. So I pass CoroutineStart.DEFAULT explicitly, which is the normal start mode, and drop the extra integers. I still need to confirm that the ResetDatabase constructor signature, with the view model and a null continuation, matches what BuildersKt.launch expects for its block.

The sibling handler, DialogButtonHandler, is moving to the same APIs in the same pass. It switches to DialogFragment, ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. Keeping both handlers on one pattern matters more than keeping each edit small. Some things still need a look: whether DeleteConfirmDialog2 and the name-input dialogs actually extend DialogFragment, otherwise the downcasts fail at runtime, and whether the code that constructs DialogClickListener passes a DialogFragment. Field access such as fragment.viewModel and fragment.nameInput is unchanged.

On edge cases, getActivity() is nullable on a detached fragment. The handler already passes its result straight to Toast, and this change leaves that as it is rather than adding new handling. The toasts keep the literal duration 0. The empty-name check and the Intrinsics check on nameInput behave as before. Only the import moves.

Tests should cover three things. Confirming the delete dialog must launch ResetDatabase in the RouteViewModel's scope on the IO dispatcher, and the click must return without waiting for it. Each name dialog must show the hint toast when the input is empty and a toast with the entered text otherwise. And the project must compile with no references left to the old packages in either handler.